PageResp marks its paging fields with an annotation named c_2, imported from p5, and it is unclear what that annotation is. The JSON key mapping should use Gson's standard SerializedName. Then nextHasMore and list still read their primary and alternate keys, and the intent is plain to readers.

In PageResp, nextHasMore and list carry @c_2 with a value and an alternate array. nextHasMore reads "nextHasMore" or "hasMore". list reads "list", "topicList", "chapterList" or "List". The arguments match Gson's SerializedName exactly (value plus alternate), so the fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, keeping every key string as it is. Other entities such as BannerBean, PostcardComment and the speech beans get the same swap, and one class moves off JsonName, so the entity package ends up on one annotation. I won't write a custom adapter or rename the properties: the fields, their nullability and @Keep stay unchanged.

The risk is deserialization. A test should parse payloads that use each alternate key (hasMore, topicList, chapterList, List) and check that nextHasMore and list are filled. It should also check that serialization writes the primary names.